Opening a deep link to a clip or news item whose id the server doesn't know leaves the app with nothing. The detail request goes out, but its answer holds no object, and no screen is ever set up. A user who follows an outdated or mistyped link should still get a working app. They should land on the normal home screen of the container, with the list tabs. Links with a known id should keep opening the detail view directly, as they do today.

The clip deep-link handler calls getRestClient().getClipDetails(id). It builds and commits a ContainerFragment only when response.object is non-null, and it checks the same value twice, in nested ifs. The news handler follows the same pattern with getNewsDetails. When the server has no such item, the whole body is skipped. setContainerFragment is never called and no fragment transaction replaces main_activity_fragment_container, so the user is left with whatever that container held before, likely nothing useful. That is the bug.

I don't want to write a separate fallback branch that builds a plain ContainerFragment for the null case, because that duplicates the fragment setup. I'll drop both guards and always build the container, passing response.object straight into deepLinkClip or deepLinkNews even when it is null. The comment on the clip path will say that a null clip means the container shows only the home screen. This relies on ContainerFragment treating a null deepLinkClip or deepLinkNews as "no deep link" and not dereferencing it. I still need to confirm that in the container's setup code before relying on it. The transaction itself stays as it is: replace, tag "ContainerFragment", added to the back stack.

For the test, the existing entry test already checks that a clip link with a non-numeric number ends at home. I'll extend it with a numeric id the test backend doesn't know, 9999. The test should assert that the detail request "GET /clips/detail?clip_id=9999" actually went out, so the request path is really exercised. It should also assert that listviewpager_fragment_tabs exists afterwards, proving the home screen came up. I'll rename the test to say "without a known clip number". A similar case for news would be worth adding too.